Every call to callEJB opens a fresh JNDI naming context and never releases it, whether the call succeeds or fails. Over many calls this leaks connections and other resources to the provider. The context should be released after each call, including when the call fails.

Right now callEJB declares the Context inside the try block and gets it from getInitialContext(providerUrl). It then looks up the home, calls create() reflectively, and invokes process on the bean. Nothing ever calls close() on that context. On failure the catch logs the problem, prints the stack trace and rethrows as a RemoteException, and the context is dropped there too. Because the variable is scoped inside the try, a finally block cannot reach it. So I hoist the declaration above the try, initialise it to null, and close it in a finally block.

The null check matters, because getInitialContext itself can throw before ctx is assigned. I swallow any exception from close() so it cannot hide the real result or the RemoteException already in flight. The returned object and the exceptions thrown stay the same. The configuration parser and the Log4J adapter get similar stream-closing fixes alongside this. A test should check that close() is called once on both the success path and the failure path.